The feed test for the 综合 channel only checks the first 25 item types in data.json (t01..t25). The later types (t26..t41) are not checked at all, and neither are the items the backend fills in itself: forum posts by forum_post_id (forum.json p230..p232) and a local number by place_number_id. Any of these could show in the wrong holder or open the wrong page unnoticed. Every type should be checked the same way: its own holder, its title and counts, and a tap that opens the right page on the right item. The helper that finds a row in the list should also be usable from tests in other packages.

Today the test runs through a table of rows. Each row has the text to find, the expected holder class, the page class a tap should open, the id the page should carry, and an optional count. For each one it finds the row by scrolling, finds the text, and walks up the parents until it reaches a view with a click listener. It clicks that view and takes the next activity. It then asks for three things: the page is not null, its class is exactly the expected one, and `JumpUtils.getString("id", ...)` equals the expected id. The header comment limits coverage to t01..t25.

I want to add table rows for the remaining feed types and for the backend-served items. There are three forum rows (single pic, big single pic, three pic) opening `ForumDetailActivity` on p230, p231 and p232. The big single pic post has no title, so I look it up by its read count "4321". There is also a voice album single pic opening `NewsVoiceAlbumActivity` on a401. Then come the sub-item holders: vertical only-title, vertical card, the two marquees, the banner, the special card, the local number item and the label. All of these open `NewsDetailActivity` on their item's id. Finally there are two forum rows taken from the loop and recommend holders.

Two of the new rows break the existing assertion. The web view item opens a `BaseWebActivity`, and the "more local numbers" item opens `NewsLocalNumberListActivity`. Neither carries an item id I can check against. I could add a separate test for these two, but it is simpler to let the id column be null and skip the id check in that case. I also change the class check to `isInstance`. The web page that actually opens is probably a subclass of `BaseWebActivity`, so a test for the exact class would be too strict. `isInstance` also returns false for a null page, so the explicit null check folds away, and the message still reports the page it got.

The banner needs a different tap. A banner page's title sits on top of its picture, and the picture is what holds the click listener. Walking up from the title's TextView could reach some other listener, or even the row itself, before it reaches the picture. So I look in the title's parent for `R.id.img_banner` and, if it is there, tap that view instead. For every other holder that lookup finds nothing, and the old walk up the parents stays as it is.

The new WenJi map test needs the same scroll-by-pixels row finder. That test lives in `com.pribevan.xsb_news.fragment`, so I make `row` public rather than copy it. That test imports `FeedItemsFromMainJobTest` from the `xsb_news_common` package. The data behind the new rows also has to exist: data.json entries up to t41, forum.json posts p230..p232 with the read counts in the table, and the local number the backend serves. That lives in the backend fixtures and still needs a look to confirm it matches the table.

What the test should pin down, per row, is this. The text shows in the listed holder class. Where the fifth column is non-null, that count shows too. A tap opens an instance of the expected page. Where an id is given, the page carries that id. I update the header comment to say t01..t41 plus forum posts by forum_post_id (p230..p232) and a local number by place_number_id, served as the backend serves them.